The free-time "time left" alert does not come through reliably. It should fire the scheduled number of minutes before free time runs out, and post on a proper high-importance channel. A newer schedule should replace the earlier one. Becoming VIP should clear both the status notification and any pending alert.

In HomeActivity, onVipStateChanged calls CommonNotificationPresenter.dismiss and cancel once the user turns VIP. scheduleNotification cancels when VipState.isVip(). Otherwise it converts the remaining time to minutes, subtracts 5, and calls schedule with that delay. The presenter now runs the alert as tagged WorkManager work, so I am renaming its entry points to say what each does: cancelStatusNotification, cancelAllNotifications and scheduleNotification. That means updating these four call sites in HomeActivity. Other callers probably need the same update and still need a look.

WorkManager has to be initialized in CommonApplication, and the application creates the notification channels there too, including channel_important. One edge case stays as it is: if less than five minutes remain, the computed delay is zero or negative, and it is still handed over as is. The test should pin down several things. A second schedule replaces the first. The pending job's latency matches the delay. Nothing is posted until the work runs. After that, notification 1002 appears on channel_important with the time-left title.